Preloading a sound effect a second time while its first load is still in progress starts another load. The entry's sample id is then replaced. A repeated request for a path whose load is pending should wait for that load and keep the same sample id, not start a new one.

Right now `SoundLoader.run` works under the sound's lock. For an entry that is not loaded yet, it queues the callback if there is one and then always calls `createSoundIDFromAsset`, overwriting `se.soundId`. So a second request that arrives before the first load finishes starts a duplicate load and replaces the sample id. Any later load notification, and the callbacks waiting on it, then refer to a different id than the entry holds. I treat a load as pending when `soundId` is not -1 and `callbacks` is non-empty. In that case I still queue the new callback but skip the new load. A plain `soundId != -1` check alone is not enough. An entry that was given an id but has no waiters, perhaps after a failed load, probably needs to be free to retry. Whether failures clear the callbacks and the id needs a look.

There is an edge case with a null callback. If the first request passed null, nothing was queued, so `callbacks` can be empty while a load is in flight. A second request would then still start a new load. The test should preload a path twice before notifying the load. It should assert that `soundId` is unchanged after the second call, then notify the load and check that playback works.